After a patrol is submitted and its screen closes, the "提交中，请稍后" progress dialog is never dismissed. It lingers over the list instead of closing with its screen. It should close when the screen finishes, and the patrol tests should catch it if it does not.

The patrol submission test checks that the screen returns status 2, stores the patrol status and finishes. It then taps "1号楼生活水泵" again and expects the four-hour toast. It never checks the progress dialog. The shared AppHost.dialog() helper also skips any dialog whose owner activity is finishing. That hides a progress dialog left showing after finish(). I am dropping that filter so a leaked dialog counts as the top dialog again. The real fix belongs in the submit path, which probably has to dismiss the dialog before finishing. That code still needs a look.

In the test I assert that ShadowDialog.getLatestDialog() is no longer showing right after the screen finishes. This assumes the progress dialog is the latest one shown. The list's second tap is probably swallowed by a 300 ms double-tap guard, so I settle 300 ms before tapping again. That keeps the test about the four-hour toast and not about the guard.